DesignGroup carries many redundant alias methods for the same lookups and accessors, such as several names for the file iterator, the file list and the file-set type. Callers use them inconsistently, which makes the API hard to read. getSettings also needs to return the set's real settings rather than the set type. The aliases should go, leaving one name per operation, and every caller, including the utility-import task, should use that name.

AddUtilityTask looks up sourcePath in the design group twice with findSourceFile. The first lookup decides whether to import: it imports when the group has no match or only a non-local one. The second runs after the import and adds the utility-file reference through DesignCommands.addUtilityFiles only when the group still has no match. I am cutting the alias layer from DesignGroup, and findSourceFile is probably one of those aliases that forwards to findFile. Switching both calls to findFile should leave the behaviour the same. I would rather move callers to the one name than keep a forwarding alias, because keeping aliases is what caused the clutter.

Other callers need the same treatment. findSourceFile becomes findFile, getFiles and getSources become getSourceFiles, iterateSourceFiles becomes fileIterator, and getFileSet and getGroupInfo become getFileSetType. I also need to confirm that no caller still expects a FileSet back from getSettings, since it will now return the set's actual settings. A test should pin down three cases: a source that is absent or only non-local is imported; a source that is already local is not imported again; and the utility reference is added only once.